In the report screen, the field named for income ends up holding the expense total, and the field named for expenses holds the revenue total. A comment is the only thing explaining this. The numbers on screen are correct, but anyone reading or editing the code is likely to be misled and "fix" it wrongly. The income and expense variables should each hold what their names say, and what the screen shows must not change.

Right now `totalPemasukanText` (income) is bound to `R.id.txtTotPem` and `totalPengeluaranText` (expense) to `R.id.txtTotPen`. In the summary code, the income field is then given `harga`, the expense total, and the expense field gets `totalPendapatan`. A comment admits the crossover. So `txtTotPem` displays `harga` and `txtTotPen` displays `totalPendapatan`. That is the on-screen result I want to keep.

I could rename the layout ids instead. That would touch the XML and probably other references, and it risks changing what the labels next to the views mean. It is simpler to swap which variable each `findViewById` call fills, and to swap the two `setText` targets to match. Then `totalPengeluaranText` wraps `txtTotPem` and receives `harga`, and `totalPemasukanText` wraps `txtTotPen` and receives `totalPendapatan`. Each view still gets exactly the same value, and the explanatory comment can go because nothing is crossed any more. I need to swap both places together. Swapping only one would really switch the displayed numbers. I should also check for other uses of these two fields in the activity, which would probably need the same adjustment. A test, or a manual check of the report, should confirm that `txtTotPem` still shows the expense total and `txtTotPen` still shows revenue.